The kitchen furnace, grill and the upcoming microwave and trashcan each carry their own copy of the same machinery: a slot inventory, per-lane progress counters, a progress sync for the screen, a menu and a name, save/load, and per-tick lane advancement. The kitchen furnace should use the same shared machine behaviour as the others, with no change in play: three independent lanes (inputs 0–2 to outputs 3–5) that finish after 100 ticks, progress shown the same way in its screen, progress kept in existing worlds, and contents dropped exactly once when the block is broken.

Today `KitchenFurnaceBlockEntity` extends `BlockEntity` and implements `MenuProvider` itself. It owns a six-slot `ItemStackHandler`, a per-lane `progress` array, a fixed `maxProgress` of 100, and a `ContainerData` whose indices 0–2 return lane progress, 3–5 return `maxProgress`, and anything else returns 0. It supplies its own name ("Kitchen Furnace") and menu, and its load code reads `progressN` entries and the `inventory` tag. The grill repeats almost all of this with two lanes, and the microwave and trashcan need the same shape again. That repetition is the whole problem: any fix to ticking, syncing or saving has to be made in every copy.

I'm moving the furnace onto `AbstractFurnitureProcessingBlockEntity` and passing it 6 slots, 3 lanes and 100 ticks. The item handler then wraps the base's `getItems()` instead of allocating its own six slots, so the menu, capability and base all see one inventory. The `ContainerData` keeps its index layout and reads progress through `getProgress(index)`. The name and menu hooks become the base's `getDefaultName` and `createMenu`. The latter drops the unused `Player` argument. I could have the base take a recipe type and do the matching generically, as the new microwave and trashcan do with `canMergeResult`, `consumeOne` and `mergeResult`. But the furnace already has `hasRecipe(lane)` and `craftItem(lane)` for its per-lane recipes, so `canProcessLane` and `completeProcess` just delegate to them. That keeps recipe behaviour identical and the change small.

Existing worlds are the main edge case. `legacyProgressChildKey` returns "kitchen_furnace.progress" so the base can find progress saved under the old layout. I still need to check how that relates to the furnace's own load code, which still fills the local `progress` array from `progressN` entries, and to its own `tick` method. Now that the screen reads `getProgress`, both should feed or drive the base's counters rather than a separate array. The comment above `canProcessLane` records who now runs the lanes.

Block removal is the other trap. `KitchenFurnaceBlock`'s `m_6810_` already calls `drops()`. If the base's `preRemoveSideEffects` also spilled the inventory, contents would duplicate. So I override it with an empty body and document why, the same way the microwave and trashcan do. The grill gets the parallel treatment with key "grill.progress". Its block's removal path probably needs the same look.

Tests should pin down that each of the three lanes advances and completes independently after 100 ticks. The data indices should report progress for 0–2, 100 for 3–5 and 0 beyond. A world saved before this change should reload with lane progress intact, and breaking a loaded furnace should drop each stack once.